Callers reach ViewControlManager in several inconsistent ways: through an instance property, a getInstance() call, or setter methods such as setRootModuleType, setRootModule and setDelegate. The wanted outcome is one uniform style of access across the app, so that navigation and root-module state is set and read the same way everywhere.

In LoginActivity, onResume sets the root module type to SSMPOSRootModuleTypeLogin through ViewControlManager.instance. After a successful login, the code calls ViewControlManager.instance.openMainMenu with CLEAR_TOP and CLEAR_TASK. Other screens do the same work differently. Some call getInstance(), some call setRootModuleType or setRootModule, QRPaymentActivity uses setDelegate, and one file uses SSMPOSTabType where others use TabType. ViewControlManager is probably becoming a Kotlin object, with rootModuleType and tabType as properties. If so, every caller needs to address it directly.

I rewrite these calls without changing what they do. The root module is still set on every resume, and openMainMenu still gets the same flags. Routing through a shim would keep both styles alive, so I change each call site instead. I still need to find the call sites in files I have not opened yet. Since nothing should behave differently, a test should pin down two things: rootModuleType reads as Login after LoginActivity resumes, and a successful login opens the main menu with the task cleared.